The login screen no longer builds against the current shared navigation view model and the login view model. The fragment still uses the old way of handing over the navigation model and reading the loading state. Login must compile again and behave as before: the email comes from the arguments, and the keyboard hides while loading.

Right now LogInFragment hands over the activity-scoped model in onCreate by calling viewModel.setNavigationViewModel. Later it collects navigationViewModel.isLoading as a property, hiding the keyboard only when the value is true. The surrounding API has changed. The login view model now takes the navigation model as an assignable navigationViewModel property, and the shared navigation model exposes isLoading() as a call that returns the flow. So both call sites no longer match. I could add a setter and a property shim back on the models. But the same mismatch runs through RegisterFragment, AptivadaFragment, ResetPasswordFragment, RecoverPasswordFragment, RewardsFragment, PollsFragment, EditProfileFragment and FeedbackFormFragment. Updating every caller to the new shape is cleaner than keeping two forms alive.

The order in onCreate has to stay the same. The navigation model is assigned before setEmailFromArgs(args.email), so the view model holds it before any view binds. The collect body stays as it is: only true acts, and a false value leaves the keyboard hidden. A test should pin three things: the fragment builds, the keyboard hides when loading turns true, and the argument email still reaches the view model.